When the screen reloads with the "Custom" flag set, the stocks on screen are saved under whichever group name is passed in as selected, not the group the user is viewing. A list can then end up written into the wrong group. The on-screen list should always be saved to the current group.

In reloadScreen, when the "Custom" flag is on, the code sets column 2 of each market stock row to "NO" and sends message 15. It then calls saveCustomerListStockInfo with m0, the selected string and stkItemArray.list. The list in stkItemArray belongs to the group currently shown, which manager.gid probably tracks. selected is the group the caller picked, and it can differ from the shown group. Saving under selected therefore stores one group's stocks in another. I pass manager.gid as the save key instead.

selected still matters. The later check compares it with mGidArray[customIndex] to decide whether to relabel the custom tab as name(size/max), and I leave that check alone. I update the doc comment to say the list is saved under the current group. A test should set gid and selected to different groups and assert the list is saved under gid. It should also assert the tab relabel still keys off selected.